Image loading in the main module still goes through the common library's ImageLoader2 entry point in many places: the gold mall donate banner, share backgrounds, the punch card image and report covers. We want all of these screens to use the common library's GlideApp entry point instead, so image requests go through one consistent loader. The loaded images and callbacks should behave as they do now.

GoldMallCallback fills in the love and certificate counts. It then loads the donate activity cover into iv_donate138 by calling ImageLoader2.with(view).asDrawable().load(ApiClient.prependUrlPrefix(cover)).into(view). Many other callbacks use the same call chain: RecordShareCallback2, PracticeBackgroundCallback, RepeatPreviewImageCallback, PunchCardImageCallback, BackgroundLoadCallback, ClassReportShareCallback and others. Some pass an ImageView to with() and some pass the activity. Some load into a bitmap target, some into a SimpleTarget, and some use listener(...).submit(). The goal is to move all of these to com.jalmetro.common.app.GlideApp.

GlideApp is probably the generated Glide API class. I still need to confirm that it is exported from the common module and that it accepts both view and activity arguments to with(). Its request builder should expose the same asDrawable, asBitmap, listener and submit calls, so at each site I swap the import and the receiver and change nothing else. A wrapper is not worth it here, because the call sites already use Glide's builder methods directly.

I need to search the whole project for remaining ImageLoader2 imports. Any file I miss will fail to compile once the old entry point goes away, or it will keep using the old path.

A check should confirm that the donate cover still appears in iv_donate138. The share background listeners should still close the loading indicator, and paths with an empty URL should be untouched.